Session data is read through a class named SessionPrefs in many screens, including the card-to-account flow, card settlement, card menu, payment request and forced password setup. That access point is being consolidated under a new name. Every caller must keep working and read the same session values as before.

In CardToAccount, the accounts request shows the loading dialog and then builds a session map with new SessionPrefs(CardToAccount.this).getSessionMap(). It then fills a GetAccountReqDT, which depends on keys such as "languageLocal". The session class is now called SessionManager. The constructor takes the same context argument, and getSessionMap() still returns a HashMap<String, String>. So the fix here is just the import and the construction site. I am not adding a forwarding alias under the old name, because that would leave two names for the same session access.

The same rename has to happen wherever SessionPrefs is used. That includes CardMenuHandler, CardSettlement (two call sites), CardSettlementConf, CreatePaymentRequestConf and ForceSetTransPassClickListener, and probably other files I still need to search for. A test should confirm that the map comes back with the same keys, such as "language", "branchCode" and "customerNumber", so each request is filled in as before.